When a player leaves a running casino game for the background and comes back, the game page loads again from the start and the session is lost. Returning from the background should leave the game running as it was, without reloading or repeating an error dialog.

The fragment collects `viewModel.state` inside `repeatOnLifecycle(STARTED)`, so every time it starts again the collection restarts. The StateFlow hands back its current value, and a `Game` state calls `webView.loadUrl` once more, reloading the game. An `Error` state would show its dialog again in the same way. I want to keep the lifecycle-aware collection, so I remember the last handled state in a variable scoped to the view's coroutine, outside `repeatOnLifecycle`, and skip a value equal to it. Because that variable lives with the view, a recreated WebView, which starts empty, still gets its URL.

The `savedInstanceState == null` guard on `openGame` is also shaky. It does not reflect whether the view model has already opened the game: a retained view model on a fresh view would open it again, and a new view model after restoration would never open it. Checking for `State.Loading` ties the call to the view model's real state. A test should load `about:blank` into the WebView, move the scenario to CREATED and back to RESUMED, idle the main looper, and check that the last loaded URL is still `about:blank`.